In ManageShortcutsAdapter, saving reordered shortcuts still goes through the synthetic `BuildersKt.launch$default` helper, with its bitmask and placeholder nulls. That is hard to read and ties the Java code to a compiler-generated entry point. The save should be launched through the public coroutine launch API, with no change in behaviour.

Right now the adapter builds a SaveShortcutsCoroutine for the shortcut list and launches it on `repository.scope` through `launch$default`. It passes null for the context and for the start mode, plus the mask 3, so Kotlin fills in its defaults. Those defaults are the empty coroutine context and the default start mode. Java can call the real `BuildersKt.launch` with all arguments given, which says the same thing plainly and does not depend on the `$default` bridge.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand and import both. This keeps the scope's own dispatcher and starts the coroutine at once, just as before. The same swap is going on in other callers, such as the purchase callback, the recipe ingredient activity and the shortcut view holder, so the style will match across the code. A test should check that the saving coroutine still runs on the repository scope after a list change.